The logging class `app.typesystem.Logger2` has a meaningless numbered name that says nothing about what it does. It should be renamed to something descriptive, `TaggedLogger`, so readers understand its role. Every caller across the app must be moved to the new name, with logging behaviour left unchanged.

In this file, the image-load target reports a failed image download from ImageGridFragment with level 6 through `Logger2.ErrorLogger.log`, and imports `app.typesystem.Logger2` to do so. The class is a tag-based logger: elsewhere callers use `tag(tag)`, `ErrorLogger` and `printer`. Its numbered name hides that purpose. The fix is a straight rename to `TaggedLogger`, not a wrapper or an alias. Keeping a deprecated `Logger2` alias would only leave two names for the same thing.

Here that means swapping the import and the one qualified reference. The arguments stay the same: level, null throwable, message and empty varargs. The same swap is needed in every other file that uses the logger, across both Kotlin and Java callers. These include the pay center, the auction detail callback, `CommonUtils`' helpers, `HttpErrorReader`, `JFActivity`, and the `logAdapters` setup in `JFApplication`. The declaration itself also has to be renamed. No behaviour should change, so the main check is that the project compiles with no remaining `Logger2` references and that log output is the same as before.